The parameters of the SnsAuthClickListener constructor are named `snsauthactivity` and `i`, and the Facebook branch names its LoginManager local `instance`. These names make the class hard to read. Rename them to match what they hold, without changing behavior.

The constructor takes `snsauthactivity` and `i` and copies them into the public final fields `activity` and `type`. A reader has to trace the assignments to learn that `i` is the listener type. In the Facebook branch, the local `instance` holds `LoginManager.getInstance()`, which says nothing about what it is. I name the constructor parameters `activity` and `type`, after the fields they fill. Because they then shadow those fields, the assignments must be written as `this.type` and `this.activity`. Leaving off `this.` would quietly assign each parameter to itself and leave the final fields unset, which the compiler should reject for final fields anyway. I rename `instance` to `loginManager`.

The logout, the email-only permission list, the `logInWithReadPermissions` call and the `facebookLoginButton.performClick()` call keep their order and arguments. The field names and the constructor signature types do not change, so callers need no edits. Other code refers to the fields by name, and that should be confirmed. Tests have little to pin down beyond checking that a constructed listener reports the `type` and `activity` it was given.